The coroutine body classes, ClearEditStates among them, implement the project-local two-argument interface O1.e_2 through a method called h. Code written against Kotlin's standard two-argument function type can't call them directly. They should present the standard contract so any caller expecting a Function2 can invoke them.

Right now ClearEditStates extends G1.j_2 and implements O1.e_2. Its two-argument entry point is h(obj, obj2). That method casts the first argument to a CoroutineScope and builds a fresh copy through j with the continuation. It then runs l on that copy, discards the result and returns Unit. The body is fine. The issue is the contract: O1.e_2 is an unclear local interface, and code that expects kotlin.jvm.functions.Function2 can't use these objects without an adapter.

I'll have the class implement Function2 and rename h to invoke, keeping the casts, the j and l calls and the Unit return exactly as they are. Keeping O1.e_2 alongside it or adding a bridge method would leave two names for one operation. The same switch applies to the sibling coroutine classes such as LoadFileCoroutine, SortNotesFiles and ReadNoteFile. Any remaining callers of h still need a look. A test should check that invoking ClearEditStates with a scope and continuation returns Unit.